In the favorite shops list, a row for a shop with no tags can still show tags left over from a shop shown earlier in that recycled row. Tapping a shop shown as closed can also open the wrong screen. Each row should show only its own shop's tags, and a tap should always open the screen for that shop's actual service type.

In the adapter's getView, tags are generated into viewHolder.tagContainer only when getShop_tag() returns a non-empty list. When the list is null or empty, nothing touches the container. A row recycled from a tagged shop therefore keeps the old tag views. The fix is to clear the container in that else branch. I'm not moving the clear in front of every bind, because generateTagViews probably already resets the container before it adds views. That still needs a look. If it doesn't reset, tagged rows would stack up tags too, and I'd clear before every bind instead.

The click handler captures serviceTypeFinal from the local serviceType. Earlier code sets that local to -1 so a closed shop gets its closed label. The handler then routes on -1 instead of the real type. I'll capture item.getService_type() directly and leave the label logic as it is. A test should bind a tagged shop and then an untagged one to the same view, and expect an empty tag container. A second test should click a closed shop and check that it opens the screen for its real type.